The job-match screen no longer compiles against its view model. The form's selectors for target country, job type, experience, language and age, the expected-salary field, and the tap that dismisses the error message all still call handler names the view model no longer exposes. The view model now uses an `update…` naming style and a `dismissError` action, and other screens, such as contract scan, are moving to the same names. The job-match form needs to call the current handlers so the build succeeds again and every field behaves as before.

Right now JobMatchScreen passes method references into each selector's onSelect: viewModel::setTargetCountry, setJobType, setExperience, setLanguage and setAge. The salary OutlinedTextField takes viewModel::setExpectedSalary as onValueChange, and the clickable error text calls viewModel.clearError(). The view model's public surface has been renamed, so these references no longer resolve and the screen fails to compile. ContractScanScreen is going through the same rename, with clearError becoming dismissError and a few shared-component parameters like triggerSource becoming source. The cause is naming, not behaviour.

The fix is to point each reference at its new name: updateCountry, updateJobType, updateExperience, updateLanguage, updateAge, updateSalary and dismissError. I keep the bound method references and don't wrap them in lambdas. That way each signature still has to match exactly, (String) -> Unit for the selectors and the text field and a no-arg call for the error. I could add the old set… names back to the view model as aliases, but that would leave two names for every action, and other screens are already dropping the old ones. Nothing else about the screen changes. The option lists, labels, selected values, and the upgrade button inside the error block are untouched, and the error text still clears on tap.

Still to check: that updateSalary takes the raw string the same way setExpectedSalary did, since the comment says whatever the view model accepts is stored as a string. Also that dismissError clears errorMessage the same way, because the upgrade button's visibility depends on it. Any other callers of the old names need updating too. A test should drive each selector and the salary field and assert that the matching uiState field updates. It should also tap the error text and check that errorMessage becomes null and the upgrade button goes away.